The Profile model used for recently previewed experts has misleading field names: level stores the master id, icon stores a timestamp, descriptions stores the lottery key, title stores the predict id, and url stores the avatar. Rename them to say what they hold, so callers stop misreading them.

In PredictionMultiTypeAdapter, a Profile row loads its avatar from getUrl and builds the subtitle from getLotteryName(getDescriptions()). Its click opens the expert predict detail with getDescriptions, getLevel and getTitle. Going by RecentPreviewDbManager and RecentPreviewModel, those values really are the lottery type, the masteruser_id and the predictId. The call reads as if it passes a description, a rank and a title, and that is wrong. The cause is only naming. The stored data and the column mapping are fine.

I rename the fields and accessors in Profile itself instead of adding comments or wrapper getters. Then every call site reads correctly, and the compiler flags every caller I miss. MixedItemAdapter, RecentPreviewDbManager and RecentPreviewModel move with it. This adapter only swaps getters, so the values passed to openExpertPredictDetail and the arguments' order stay the same. A test should check that a Profile read back from the database gives the same avatar, subtitle and detail arguments as before.